Stats reporting across the app goes through a reporter class named `StatsReporter2`. The name says nothing about what it reports. Every caller, including the talent-center video feed click handler, should use the reporter under a name that identifies it as the PVE stats reporter. Reported data stays the same.

Right now `VideoFeedClickListener` builds a `ContentStats` and hands it to `StatsReporter2.report`. The item id follows the pattern "/talent_center/{tab}/{id}" and `video_id` goes in as an extra. The class name is opaque. Callers pass PVE pages and paths to it, for example `getPVEPage()` in the feed listeners. So `PveStatsReporter` describes the class better. I'm renaming it rather than adding a wrapper or alias, so there is one name for the class. The cost is touching every call site: `report`, `reportShow`, `reportHide`, `reportClick`, `reportStats`, `reportAction` and `reportDialogAction`, in both Kotlin and Java, including fully qualified references like the ones in the profile edit activities.

In this file only the import and the single call change. The item id format, the extra and the click handling stay untouched. Anything that still mentions the old name needs a search, such as reflection, ProGuard rules or other modules, because a leftover reference can break the build or fail at runtime. No behaviour changes, so a compile across all modules is the main check. An existing stats test, if there is one, should still see the same item id for a given tab and id.